The music screen computes the adaptive banner ad's width through a display-metrics helper in a build-tool package that app source can't rely on. This probably keeps the activity from compiling. The banner size should come from the standard Android display APIs so the screen builds and shows correctly sized ads.

Before building the ad request's size, MusicActivity calls GeneratedOutlineSupport.getDisplayMetrics on the default display. What that helper does is unclear. It lives under com.android.tools.r8, a build-tool package, and not in any library the app declares, so the activity probably fails to resolve it at compile time. The rest of the sizing logic just needs a filled DisplayMetrics: it converts pixel width to dp, dropping the fraction through the cast, to get the banner width.

The simplest fix is to create a DisplayMetrics and let getWindowManager().getDefaultDisplay().getMetrics fill it. That is the framework API the helper was evidently wrapping, and it keeps every later calculation the same. I also drop the now-unused import. Other places in the project may use the same helper and probably need the same fix, so I'll search for it. A check should confirm that the activity compiles and that the computed dp width matches the screen width divided by density.